The instructor's work-record and student-talk screens have no automated coverage: the record calendar and its month and year pickers, publishing a record, viewing, editing and deleting it, and creating or editing a talk with a student. One real bug sits in this area. Tapping publish with an empty title shows "标题不能为空！", but the request is still sent, using whatever data was prepared before. An empty record must never be submitted. A later valid submit must still succeed. Everything above should be pinned by tests so regressions show up.

In Activity_Write_Publish, the submit handler shows the common dialog and creates a LogInfoTask. It then calls initReqData and executes the task unconditionally. The comment there admits the problem. When the title, time or content is empty, initReqData only sets checksend and shows a toast. It leaves send_loginfo_list as it was. doInBackground then reads that list, so a stale or empty payload is posted even though the user was told the title is missing. That is why the user can get "提交成功！" right after a validation error.

The fix belongs in the handler, not in the task. I'll set checksend to 0 before calling initReqData and execute the task only when it is still 0. Otherwise I cancel the common dialog, because it was already shown and would hang there. The reset matters. If a previous attempt failed validation and checksend kept its non-zero value, a corrected second tap would be blocked forever.

Another option is to clear send_loginfo_list inside initReqData and let the task notice the empty list. That spreads the validation outcome across two places, and it still costs a network round trip for nothing. Gating on checksend uses the signal that initReqData already produces.

In Activity_Linkman, the adapter built for the student list is never set on exlist_students. I'll set it there, push the count in with setNum, and refresh the "确定(n)" label so the picker actually shows its groups.

The tests go into InstructorJobsTest. They use the existing login, open, next, text and waitFor helpers, with user 1002.

For the record calendar, I assert that Activity_Write loads calendar/calendar.html with userid=1002, school_id=2, token=t and a dateArry parameter. Picking index 2 in the month list after tapping the title should reload with a dateArry in month 03. getdetails should start an intent carrying writeInfo. After setTime, btn_common should open Activity_Write_Publish with the same time extra.

For publishing, I set content and a time from the popup's set button, then tap submit with no title. The toast must read "标题不能为空！". After sleeping and idling the main looper it must still read that. This is the check that would catch a background task finishing and toasting success. Then I fill the title, expect "提交成功！", and expect to be sent back to Activity_Write with the original time.

For show, edit and delete, I open Activity_Write_Show for record 13200 and wait for its title "班会" and content. I go through the popup's edit button into Activity_Update_Write, rename the record to "主题班会" and check the persisted publish data through WebUtil().get_publish, which is probably the fake backend. A fresh show screen should reflect the rename. Delete goes through the popup and the confirm dialog's bt_ok, expecting "删除成功！" and an empty "[]". The year view should load calendarOverall.html and, after choosing a year, add an &y= parameter with four digits.

For talks, Activity_Write opened from linkmaninfo for student 13000 should load talk/list.html with userid and studentid. btn_common leads to Activity_New_Talk. Submitting a title and content should succeed and return with fromTag linkmaninfo. getTalkInfo with a JSON talk should open Activity_Update_Talk prefilled with "学业谈话". Saving new content should toast "提交成功！", and I reset the toast first so the earlier success doesn't satisfy the wait.

These tests need new imports for WebView, ShadowDialog and the write and talk activities. I should still confirm that the fake backend handles the publish, update, delete and talk endpoints the tests rely on.